The trial purchase screen no longer builds against the reworked data beans. The membership cache's banner list now holds a different element type than the one this fragment names, so the banner-picking code fails to compile. The screen should read the same list and choose its banner image exactly as it does today.

In the banner setup, the fragment takes a visit count modulo 6, clears the last-visit preference, and reads MembershipManager.getInstance().dataList. It returns early if that list is null, empty, or no longer than the count. Otherwise it takes the entry at index count, and when count is 5 it also loads the link of the entry at index 2. Both the local list and the chosen entry are typed as BannerListBean.DataBean2. The element type of dataList is changing as part of a wider bean rename, probably to the nested DataBean2 of the home data bean, so these declarations no longer match. The fix is to point the import and both declarations at the new element type. I don't want a cast or a conversion layer, because the fields read here, such as link, are probably unchanged.

I still need to confirm that the new DataBean2 really exposes link and any other field used further down in this method. I also need to check other readers of dataList elsewhere. A check that the screen loads and shows the same banner for each visit count, including the index-2 case, would pin the behaviour.